The exit button's click listener is out of step with the play-room activity and its panels. It still reads the preferences through a field name the activity does not have (the activity's field is `pref`). It also calls decor-panel and character-panel methods under names that the shop-exit and save-and-leave listeners no longer use. The exit button should build and behave like those sibling listeners.

Right now `ExitClickListener.onClick` first asks the decor panel whether a message is waiting and advances it without touching `tapCooldown`. Otherwise it writes Item0 to Item(n-1) and ItemNum through an editor taken from `activity.prefs`. In the dragging branch it reopens the decor window, calls a costume reaction on the character panel and clears `dragging`. The activity declares `SharedPreferences pref`, so the editor line cannot resolve. `ShopExitListener` and `SaveAndLeaveListener` now use `isBusy()` and `advance()` on the decor panel. This listener still calls `isAwaitingInput()`. I also expect `setOpen` and `reactToCostume` to no longer match the panels, so I'll confirm the current names, probably `setTalking` and `resetSelection`, in those classes.

I'd rather fix these call sites than add old-name aliases to the activity or the panels. Aliases would leave two names for each member, and the sibling listeners have already moved over. The behaviour should stay the same, including which keys are written. A test should pin down three things. A tap while the panel is busy only advances the message and leaves `tapCooldown` unchanged. The saved keys match the item count. The drag branch reopens the window and resets `dragging` to false.